ExpandableGroupItem extends the FlexibleAdapter expandable header item as a raw type. Because of that it needs hand-written bridge overrides of bindViewHolder and addSubItem that cast their arguments. A wrong sub-item type only fails at runtime with a ClassCastException. The class should declare its view holder and child types to the compiler. Binding and adding children should then be type-checked, and the group should behave exactly as it does now for SubItem children.

Today ExpandableGroupItem extends AbstractExpandableHeaderItem without type arguments. The framework's bindViewHolder therefore takes a plain RecyclerView.ViewHolder, and addSubItem takes any IFlexible. To get typed behaviour the class carries two overrides. One casts the holder to GroupViewHolder and forwards to the typed bindViewHolder. The other casts the item to SubItem and forwards to the typed addSubItem, and its comment admits that any other item throws ClassCastException. Those casts exist only because the generics are missing. SubItem already uses this pattern: it extends MenuItem2<SubItem.SubItemViewHolder>.

I plan to parameterize the superclass as AbstractExpandableHeaderItem<ExpandableGroupItem.GroupViewHolder, SubItem>. Then the typed bindViewHolder(FlexibleAdapter, GroupViewHolder, int, List) and addSubItem(SubItem) should become the actual overrides, and I can delete the two casting bridges. I would rather fix the type declaration than keep the casts with more checks, because the compiler then rejects non-SubItem children where they are added. I still need to check that the typed methods' signatures match the generic ones after erasure. The typed bindViewHolder takes a raw List, so it needs a look against the superclass's declaration. I also need to look for callers elsewhere that add non-SubItem children through the raw type. While here I'll drop a stray blank line before createViewHolder. A test should expand a group, check that its SubItem children bind and display as before, and check that header binding still reaches GroupViewHolder.